On the registration and forgot-password screens, the verification code is not tied to the phone number it was sent to. A user can get a code for one number, then change the number field and still reach the set-password step with that code. Moving on must only be allowed when both the code and the phone number match what the code was sent for.

The account tests today enter the phone, request a code, type it and tap next, then expect SetPassWordActivity or SetNewPasswordActivity. No test changes the number after the code is sent. The activities probably compare only the typed code with the stored one, so a swapped number passes. The fix I have in mind is to also remember which number the code went to and check it on next. Re-sending or resetting on every text change would be the other route, but that would also punish a user who corrects a typo and then changes it back, which should still work.

The tests should pin the round trip on both screens. In registration, after the correct code is typed, the number changes to unusedPhone(), next is tapped, and nothing must start. Then the original phone goes back and the flow must still reach SetPassWordActivity. In forgot-password, changing the number to 13800000000 must give the "验证码不正确" toast, and restoring it must reach SetNewPasswordActivity. I am only asserting the toast on the forgot-password screen. I still need to look at what registration shows on a mismatch.